On Linux, local OS detection gives a wrong architecture. The uname output arrives with trailing whitespace or a newline, so the Linux, AIX and SunOS checks never match, and the arch result can keep trailing whitespace too. Detection should hold even when command output has trailing whitespace.

The code reads uname through localos.getUname() and stores a trimmed copy in osname. The equality tests, though, run against the raw uname, so any trailing newline or space from the command makes the "Linux", "AIX" and "SunOS" checks fail. The existing comment even admits this. The arch lookup in the Linux branch has the same weakness. It stores executeCommand("uname -m") as is, so "s390x" with a trailing newline would not match the s390x test, and the 64-bit-mode adjustment through Props.get64BitMode() would be skipped.

The fix is to compare osname everywhere, since it is already trimmed, and to trim the uname -m output before it is compared. I am not adding a second trim() inside each check. That would scatter the logic, while osname is already the normalized value. The AIX/SunOS branch still stores uname -p untrimmed; its value is not compared in these lines, and whether callers need it trimmed probably deserves a look. A test should feed the uname and uname -m outputs with trailing newlines and confirm that Linux is detected and that s390x maps correctly.